The movement type in app.concept has been renamed. It is now MovementModels, with VO-suffixed nested classes such as CardMovementVO. The card event code in card.action still points at the old Movement.CardMovement, so the module no longer compiles. It needs to use the new type so the card movement detail flow keeps building.

CardEvent.CardMovementDetail carries a movementVOPair typed as Pair<Movement.CardMovement, LanguageManager>, plus an optional shared view for the transition. Movement.CardMovement comes from the import at the top. The model has been renamed to MovementModels, with nested classes like CardMovementVO. That leaves this reference dangling. The consumers already expect the new type: the activity casts the pair's first element to MovementModels.CardMovementVO, and the view model's onMovementClicked takes that type too. So the event type has to follow.

The fix is to swap the import and the pair's generic type. I could alias the new class back to the old name, the way the adapter aliases CardMovementVO as CardMovement. Here, though, only one reference exists, so using the real name is clearer. Nothing else in the event changes. I'll confirm the project compiles. A useful test builds CardMovementDetail with a CardMovementVO and checks that the activity's cast and mapping succeed.